The two inline links in the car check bottom sheet's explanatory text are tinted with the general primary brand color, not the color meant for text links. They should use the link text color so they look like links elsewhere in the app.

In CarCheckSheetFragment, the text view's content is built with a span builder. Each of the two links gets a ForegroundColorSpan whose start is the builder length before the append and whose end is the length after it. Between the links sits the localized "and" string, padded with spaces. Both spans currently resolve R.color.primary. That is the brand color, not the color intended for tappable text, so these links can drift from other links or read poorly on the sheet's background. The fix is to point both spans at R.color.text_primary_link and leave the span ranges and the left-to-right argument trick alone.

I only swap the resource, not the call style. The deprecated resources.getColor call stays as it is, so its theme-independent lookup doesn't change here. I should check that text_primary_link exists and has any night-mode variant it needs. A UI check should confirm both link ranges, and only those, carry the link color.